The login page's tests don't cover what happens when the app's own caps server can't be reached. On a phone, the login page then shows its network-abnormal tip, and a tap on the tip's positive button closes it. No test pins this down, so a regression in the tip or in how it is dismissed would slip through. I want a test that drives this path the way a user meets it, on a fresh login page with no region chosen.

The login page test class already opens the page, posts login events and checks which activity starts next. It doesn't cover the caps request failing. With a saved country that names no region's servers, the app falls back to the addresses in its own code. In the tests nothing answers at those addresses, so the request should fail. The page should then show a dialog titled "TR_Tip_Network_Abnormal_Title". I save an empty CountryItem through CountryCache.instance before opening the page, so the test probably doesn't depend on which region an earlier test left behind.

The failure callback comes through Retrofit. It probably reaches the main looper only because the shared set-up now makes Retrofit's Platform behave as it does on a phone. So I wait with AppSetUp.waitFor instead of a single idle, and I find the dialog by its title. A small helper scans ShadowDialog.getShownDialogs for a dialog that is showing and whose tv_title text matches, and returns null otherwise. Matching on title avoids grabbing some other dialog the page might show first, such as the privacy one. The test then taps rl_dialog_positive with AppSetUp.tap and asserts the dialog is no longer showing. That pins down both that the tip appears and that a finger closes it.